When the login fragment is built from its arguments, the background color, splash-screen flag, information-message flag and source-id-to-launch are written straight into fields. Any logic that should run when these values change is skipped. Restoring or creating the fragment from arguments should behave the same as configuring it at runtime, so the state the user sees stays consistent.

Right now the argument-injection method in LoginFragment_ checks each argument key and assigns the value directly to a field: backgroundColor, isInSplashScreen, displayInformationMessage and sourceIdToLaunch. A direct field write skips whatever the fragment does when one of these values changes, such as refreshing the view or updating related state. That leaves a fragment built from a bundle out of step with one configured by calling its methods. The fix is to route these four arguments through setters. I'll call setBackgroundColor, setInSplashScreen, setDisplayInformationMessage and setSourceIdToLaunch. The same generated-builder pattern is probably produced from annotations on the fragment's setter methods rather than its fields, so the source class has to change too.

themeId, backgroundImage and headerImage keep their direct field assignment here; I leave them alone. A setter may run before the views exist, because injection happens early, so each setter has to cope with null views. A test should build the fragment with each of the four arguments and check that the setter's side effects took place. It should also check that a missing key leaves the default untouched.